The exhibitor detail screen has three faults. Tapping a multi-line address does not hand the map app a properly encoded search query. Tapping a website stored without a scheme, such as "www.meridian-lab.example.com/", does not open it as a web page. Choosing share on an exhibitor that is no longer stored misbehaves instead of doing nothing. Users should reach the map, reach the site, and see no error.

In ExhibitorDetailActivity the address row builds the geo URI by pasting the raw info text after "geo:0,0?q=". That text has spaces and newlines. Uri.parse keeps them as they are, so the query the map app receives is not properly encoded. I'll pass the text through Uri.encode. The address is then one encoded q value: spaces become %20 and newlines %0A, so the map search still gets the whole address. The website row hands infoItem.info straight to Uri.parse. A bare "www…" has no scheme, so no browser resolves it as a web page. Rather than rewrite stored data, I'll check Uri.parse(info).scheme and prefix "http://" only when it is null. Values with an https scheme keep it. In shareExhibitor, exhibitor can be null when the id matches nothing stored, so I'll return early there.

The tests need to pin down several things. The maps intent's dataString should equal the encoded form exactly. Tapping the scheme-less website should start a VIEW with "http://www.meridian-lab.example.com/". Opening the activity with a missing id and clicking share_action should start nothing new, so the last started activity is still ExhibitorDetailActivity itself.